Liking a comment can fail silently. If the response body cannot be read, the view gets a null model as if the like succeeded. If a request error has no message, the view hears nothing at all. Every failure should reach the view as a failure with some description.

In LikeCommentPresenter's onNext, an IOException from responseBody.string() is only printed. The response stays null, Gson turns that into a null CommentLikeModel, and onLikeCommentSuccess is called with it. The view then probably treats a broken read as a success, or fails on the null. In onError, when StringUtils.isEmpty(throwable.getMessage()) is true, the method just returns, so the view never learns the request failed. Its loading state may never clear.

I'm keeping the existing structure and adding two reports. In the catch block I call view.onLikeCommentFailure(e.toString()) and return before the Gson parse. In the empty-message branch I pass throwable.toString(), which still gives the exception class name. Non-empty messages go through as before. A test should cover three things: a body whose read throws leads only to onLikeCommentFailure; an error with a null or empty message calls onLikeCommentFailure with non-empty text; a normal body still reaches onLikeCommentSuccess.